The Authentication class has leftover local variables that are declared but never read. One is a timestamp seed in the barcode update loop and the other is an empty name string in getEmpLoginDetails. They produce compiler/IDE warnings and mislead readers into thinking they matter. Clean them up without changing behavior.

In the routine that updates user_table.barcode_id, lSeed is set from the current time just before the loop that fills the prepared statement from vRetResult. In the lines I can see, the loop body only sets the two parameters from the vector, so the seed looks unused. It is probably a remnant of earlier barcode generation. Likewise, getEmpLoginDetails initializes strName to an empty string next to vEmployee, rs and strSQLQuery. I still need to search the rest of that method to confirm strName is never assigned or read before I delete it. Deleting each declaration is the right fix, rather than suppressing warnings or inventing a use.

Neither declaration has side effects. Calling new Date().getTime() only reads the clock, so removing it changes no state. Nothing else in the file should need to change, provided the compiler agrees nothing references either name. No new test is needed. Existing behavior around the barcode update and getEmpLoginDetails should stay identical, and a clean compile is the main check.